The callback fired when a rule/model file finishes downloading forwards to the task handler companion through a method whose name, ucvMYKkmfTz878F6, says nothing. The same name is reused across several unrelated classes, so readers cannot tell what a call does. The handler method should get a descriptive name for handling a downloaded rule, and every caller should use it, so the download flow reads clearly.

ModelDownloadCallback holds a handler and a model. In one case of its state-switch loop it calls ucvMYKkmfTz878F6 on a null-cast ModelManager.TaskHandler.Companion, passing the handler, the model and the downloaded file. The name is unclear, and the same string also names methods on ModelManager, AppEventsLoggerImpl.Companion, GraphRequest.Companion, Task.Companion, LoginManager and others. That makes every call site ambiguous when you read it. This call handles a finished rule download for a specific model, so onRuleDownloaded fits. It also sits well beside the asset path in FileCompleteListener, which I am renaming to onAssetDownloaded at the same time.

I am only renaming the target. The null-cast receiver, the argument order (handler, model, file) and the state strings around it all stay exactly as they are. The declaration in TaskHandler.Companion has to be renamed too. So does any other caller, which probably lives in ModelManager and still needs a look. If a caller is missed, the build fails, and that failure is the main check. A test should confirm that a completed rule download still reaches the handler with the same model and file.